The clock-comparison methods in FailureClockProbe, and the matching ones in the other probe and activity classes, keep their first clock reading in a terse local called st. Other classes use root, k1, z1, s1 or x1 for the same value. The name should say what the value is, and be the same everywhere, so that readers can follow and compare these methods easily.

In compareClockReadings and checkClockDrift, the method reads System.currentTimeMillis() once into st. It then compares two fresh calls against it: first less-than, then equality, then it falls through to the forward message. The name st tells a reader nothing. The Javadoc above compareClockReadings has to spell out "with st = 1000", which makes the worked example harder to read. I'll rename the local to startTime in both methods and in that comment, so the prose and the code agree. The other classes get the same name for the same pattern, which makes the methods easy to compare side by side.

This is a rename only. Each comparison still calls the clock again, and I leave that behaviour as it is, because changing it would alter which branch prints and is a separate decision. Nothing outside these methods refers to the local, so no callers change. No new test is needed beyond confirming that the code compiles and the printed messages are unchanged.